The 自端末ログ (local terminal log) window opens too small. A full log line doesn't fit across it, and only a few lines are visible at a time. It should open wide enough to show a whole log line and tall enough to show a screenful of lines without resizing.

ScrollingRowList is a Composite that draws rows and has its own scrollBar. It doesn't override computeSize, so its preferred size probably comes from the default Composite calculation, which knows nothing about row text. When a window such as LogWindow packs around it, the shell ends up too small for log lines. Sizing the shell in LogWindow itself would fix only one window. Reporting a meaningful preferred size from the list fixes every place that packs it. I'll make the preferred width 120 times the width of "0" from a GC on the widget, plus the scroll bar's preferred width. The preferred height will be 25 times rowHeight. Both go through computeTrim so that borders count.

The method has to honour wHint and hHint when they aren't SWT.DEFAULT, and it must dispose the GC. Measuring "0" assumes a fairly uniform character width, so 120 characters is an approximation. The test opens LogWindow and checks two things: the shell is wider than a sample log line's stringExtent, and it is taller than 20 line heights. That leaves some margin.